The cloud-file code carries hard-coded magic numbers: the default token lifetime of two minutes, the file segment size, the minimum file size, the reconnect delay in a log line, and an SDK level check. They should be named values, so the defaults stay consistent and are easy to change in one place.

In CloudFileManager, when mConfig is null the token validity check uses the literal 2 * 60 * 1000 twice: once in the debug log and once in the expiry comparison. The comment says the default expiry is two minutes. I want STOKEN_VALID_TIME used in both places, so the log always reports the value the check actually compares against. It probably belongs on BaseCloudFileManager next to FILE_SIZE_MIN, which UploadTask will read. The comparison stays the same: with the constant still at two minutes, it returns false once elapsed time reaches the limit. The mConfig branch also stays as it is.

The same cleanup covers nearby code. In UploadTask, the segment size and the 1024-byte minimum-size guard become named constants. The reconnect log line should compute its delay from RECONNECT_WEB_SOCKET_INTERVAL instead of the literal 2500, which could drift from the real delay. In DownloadTask, 19 becomes Build.VERSION_CODES.KITKAT. A test should confirm that with a null config a token is still valid just under two minutes and invalid at exactly two minutes.